Several preference endpoints take a "0"/"1" flag: the network switch, CRL auto-update, auto-run, auto-login, the auto-login reminder, and the follow-products filter. Their validation is supposed to accept only the strings "0" or "1". Today a lone comma also passes validation and reaches the service handlers, which expect a real on/off value. Please tighten the validation on all six so that only "0" and "1" pass. The rest should stay as it is: each endpoint's responses, and the optional filter parameter still being allowed to be absent.

Each of these six methods in PreferencesController guards its flag with @Pattern(regexp = "^[0,1]$"). The author clearly meant "the character 0 or the character 1". But inside a character class the comma is not a separator. It is a literal member. The class [0,1] therefore matches '0', ',' or '1'. A request body of "," passes @NotBlank (it is not blank), passes @Pattern, and is handed to updateNetworkSwitchStatus, updateCrlAuto, setIsAutoRun, hasUpdatedAutoLoginRemindStatus and the others. Those handlers were never meant to see that value.

The cause is purely in the regex, so the fix belongs there. I'll change the class to [01] in every place. I could write it as an alternation, ^(0|1)$, which reads more like the intent. But the rest of the code already uses character classes, and [01] is the smallest, clearest form. I considered adding checks in each handler, but that would spread the validation around. The annotation is already the agreed place for input-shape rules, so I'll leave the handlers and the response building alone. The anchors stay. Because of them the pattern still has to match the whole string, so "01", "10" and "" stay rejected as before.

I need to get all six sites: networkOperate, isAuto, setAutoRun, setAutoLogin, setAutoLoginRemind and getFollowProducts. They were probably copied from one another, which is why the mistake repeats, and missing one would leave the loophole open on that endpoint. It is worth searching the rest of the project for "[0,1]" in other controllers or DTOs. I won't assume there are none, but if I find more it should be a separate look.

getFollowProducts needs care. There filterFlag is an optional @RequestParam. The comment there says a missing value arrives as null, and @Pattern accepts null. That stays true with the new regex, so callers who omit filterFlag keep working and the handler still gets null. The other five use @RequestBody with @NotBlank, so an empty body is still rejected there. Only the comma case changes. I should also keep in mind how method-level validation is switched on for this controller. That presumably comes from a class-level @Validated, and the fix depends on it, but I'm not changing it.

Nothing else in the method bodies needs to change. The network switch's license-fetch condition, the CRL success/failure response, and the always-success responses of setAutoRun, setAutoLogin and setAutoLoginRemind all behave as before for "0" and "1".

Tests should call each endpoint and check three things. "0" and "1" reach the handler. "," is now rejected by validation before the handler runs. Other near-misses like "2", "01" and " 1" are still rejected. For getFollowProducts, a test should also confirm that omitting filterFlag still succeeds and passes null through, and that filterFlag="," now fails validation.